In the multi-select filter list, deselecting an item can leave the selection dot on the wrong rows. When an item is unselected, or when a new pick pushes out the last one, the stored per-item flags drift out of step with the selected positions. A recycled row can also keep a dot it should not have. Also, if the last position is no longer selected, the adapter crashes. The selection markers need to stay correct and the crash must stop.

The adapter keeps two parallel structures per key: `selectedPositions` holds a list of selected positions, and `selectedFlags` holds a list of Booleans that probably line up with it index for index. When a position is toggled off, or when `next` is false and `lastPosition` is dropped to make room, only the position list shrinks. The flag list keeps its old entry, so every later flag shifts onto the wrong position and `isSelected` reports the wrong state. Separately, the `!next` branch calls `integerList.remove(integerList.indexOf(lastPosition))` on the assumption that `lastPosition` is always present. If it has already been deselected, `indexOf` returns -1 and `remove(-1)` throws.

I'll add a small helper that removes the flag at a given index for `currentKey`. It checks for null and bounds, because the flag list may be missing or shorter. I'll call it with the same index I just removed from `integerList`, so both lists shrink together. Keeping them in step is simpler than rebuilding the flags from scratch. In the `lastPosition` branch I'll only remove when the index is non-negative, and I'll still add the new position either way. In `onBindViewHolder`, the current-selected branch sets the dot visible but never hides it. A recycled holder can therefore show a stale dot, so I'll reset `v` to INVISIBLE before the `showPoint && isSelected` check.

Tests should cover several cases. Deselecting a middle item should leave the remaining flags aligned with their positions. Single-step replacement when `lastPosition` is absent should not throw. A rebound current row whose flag is false should show no dot.